Chart widgets on the dashboards screen need to draw their data visibly, for example one bar per camera sized by its event count. When loading fails, the widget should still show an error view with the failure's message. Today the drawing is not verified, and charts may not render.

Today ChartModel builds a flow that fetches, parses and updates the state. A single catch placed after onEach turns any fetch, parse or state-update failure into Loading.Error carrying the throwable's message, or an empty string when there is none. It only copies the state when stateData already holds a value. I am handing that catch body to ChartLoadErrorLambda, built with the model, so the error path sits beside the other extracted flow pieces. The counter and dashboard models are moving their flow bodies out in a similar way. I keep the catch in the same place so it still covers everything upstream, and keep the comment that explains why.

The handler should still leave an empty message for a null one and do nothing when the state is null. That behaviour still needs a check against the handler itself. On the UI side, WidgetChart is wrapping Chart in ChartArea so the chart view gets real space. A test should find the single BarChart, check its labels are Entrance and Yard with values 4 and 2, and check it draws exactly two bars in its data colour. A separate test should check that a failing query shows ErrorView.